In the dispose statistics screen, the province-level query sends the province only after the search button has been pressed, so the first load queries without the user's province. Tapping an area row also sometimes passes an id as "areaname" rather than the area's name. Both should consistently use the right values.

When `diquflag == 1`, the request map puts the `province` field. According to the existing comment, only the search button sets that field. The caption below reads a local of the same name from the login record. So on a fresh load the request probably carries an empty or stale province, while the caption shows the correct one. I'll assign the field from `loginlist.get(0).getProvince()` before building the map, which is what the search button does. That keeps later uses of the field consistent too, rather than just passing the local into the map. I'll guard it with `loginlist.size() > 0`. If there is no login record, the field keeps whatever it held before.

In the row click handler, the non-city branch puts `id` as "areaname" whenever `id` is non-null and falls back to `n` otherwise. The extra is named as a name, so I'll always pass `n`. The `id` case probably sends a code the next screen can't treat as a name. A test should check that the province-mode first load sends the login province, and that an area tap passes the name even when `id` is set.